Several methods on the record category DAO have names that say something different from what their queries do. The method named for deleting one category by id actually deletes every category of an account book. "countAllCategories" returns the largest id, not a count. "countChildren" counts every category of a type. "getCategoriesByIds" takes account book ids, not category ids. Callers such as book copying and book deletion are easy to misread or misuse because of this. Each method should be named for what it really does, with the same behaviour and with every caller updated.

The DAO's queries are fine, but the names around them do not match. deleteCategoryById takes an accountBookId and binds it to a statement filtered on account_book_id, so one call wipes a whole book's categories. countChildren has no parent_cat_id filter and counts parents and children of a type together. countAllCategories runs "select max(id)" and returns null on an empty table. getCategoriesByIds gets a type plus a list that callers fill with book ids. getChildCategories returns top-level categories of every type, each with its direct children attached. getCategoryIds returns the ids of direct children of a parent. The comments inside each method already describe the real behaviour. Only the names disagree with them.

One alternative is to make the code fit the names: add a parent filter to countChildren, or turn countAllCategories into count(*). The callers show why that would be wrong. SaveBookCoroutine starts renumbering copied categories at the returned value plus one, which only works if the value is the maximum id. A count would collide with existing ids when ids have gaps. DeleteBookContinuation really does want every category of the book gone before the book row is deleted. ManageCategoryRepositoryImpl sets sort to the type-wide count plus one when it promotes a child. AnalyzeDataProcessor passes bookIds. So the behaviour is what the callers want, and I rename to match it. The new names are deleteCategoriesOfBook, countCategoriesOfType, getMaxCategoryId, getCategoriesOfBooks (with the parameter named accountBookIds in the interface), getAllCategoriesWithChildren and getChildCategoryIds.

In the implementation class, the shared prepared statement field follows the method name, so __preparedStmtOfDeleteCategoryById becomes __preparedStmtOfDeleteCategoriesOfBook. Both the acquire and the release in the finally block must use the renamed field. The comment that points at the method's finally block needs the new name as well. The SQL strings, the binding order and the transaction handling stay as they are. The getCategoriesOfBooks implementation still builds its "in" clause from the list size and binds type first.

Since this is a rename, the main risk is missing a reference. The CategoryDao interface and this implementation must change together, or the class stops compiling. The known callers are the classify view model extension, CategoryPicker.fetchCategories, SaveBookCoroutine, ManageCategoryRepositoryImpl, AnalyzeDataProcessor and DeleteBookContinuation. Any other implementer or test fake of CategoryDao probably needs the same renames, and I still need to search for those. Some callers reach the DAO through different accessors (recordCategoryDao, getRecordCategoryDao(), categoryDao), so a plain text search for the old names is safer than relying on one call path.

getMaxCategoryId keeps returning null for an empty table, exactly as before. Whether SaveBookCoroutine's "+ 1" copes with that is a separate question I want to look at. The rename neither fixes nor hides it. It also makes the case easier to notice, because the name now states that the result is a maximum.

Tests should pin the behaviour the new names promise, so a later reader cannot drift back. deleteCategoriesOfBook should remove all categories of one book and leave other books' categories in place. countCategoriesOfType should count both parents and children of the given type in the given book. getMaxCategoryId should return the largest id when ids have gaps, so it differs from a row count. getChildCategoryIds should return direct children and not grandchildren. getCategoriesOfBooks should return only rows of the given type across several book ids, which checks that the type parameter comes first and the ids follow.